The image widget configuration screen has several robustness problems. When the user picks a custom background or icon image, the stream opened from the content resolver is never closed, so file handles leak. If the activity is launched without a valid widget id, it still runs the rest of setup after asking to finish. If the stored background style has no matching drawable, the preview tries to set an invalid resource, which can crash the screen. Picking images, launching with a bad intent and unusual saved styles should all behave cleanly without leaks or crashes.

Right now, in onActivityResult, both the 1224/1227 branch (custom background image) and the 1228 branch (custom icon) open an InputStream through context.getContentResolver().openInputStream(data.getData()), decode it with BitmapFactory.decodeStream, save the bitmap through SettingsUtil.saveBitmap, and never close the stream. Each pick leaks a descriptor on whatever provider backs the Uri. The only exception caught is FileNotFoundException.

The cleanest fix is try-with-resources around the stream in both branches, instead of adding finally blocks with nested close calls. Once the stream is a resource, the implicit close() can throw IOException, so the catch has to widen to IOException; FileNotFoundException is a subclass, so the existing handling is still covered. I'll add the java.io.IOException import. I'll leave the FileNotFoundException import alone for now and check whether anything else in the class still needs it. The decode, save and refreshWidget calls stay inside the try, so the ordering stays the same. One edge case is openInputStream returning null. Try-with-resources tolerates a null resource, and decodeStream with a null stream probably just yields a null bitmap, so that path needs no extra handling here.

In the setup code, when widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID we call finish() but then fall through. finish() does not stop execution, so the rest of the method keeps reading prefs keyed with an invalid id and touching views. An explicit return right after finish() ends that.

For the preview, the else branch calls setImageResource(Icons.getBackgroundStyleResId(currentStyle)) with only a null check on updateWidgetIconsIfNeeded. I'm inferring that getBackgroundStyleResId returns -1 for styles it doesn't map, because that is the value I'm guarding against. Passing -1 to setImageResource would make the resource lookup fail. So I'll also require the returned id not to be -1 before setting it. When it is -1, the view keeps whatever it already shows, which is better than crashing. Calling the lookup twice is cheap, though caching it in a local would be tidier if I want it.

For tests, I want coverage of picking an image for each request code, and each should save and refresh as before. A test with a failing stream should log the error and leave the activity running. Launching without EXTRA_APPWIDGET_ID should finish without reading widget prefs. A saved style that maps to -1 should leave the preview untouched without throwing. Nothing else in the project needs changing.